The keypad accepts input that breaks parsing. In decimal mode, a second dot can be typed into a number, and a dot typed right after the "X" multiplier gives a part with no leading zero. In numeric mode, entering more than ten digits crashes the app. Every keypad entry should parse cleanly, whatever its length.

For keyDot, the code only checks whether inputValue is empty and, if so, sets it to "0" before adding the dot. It never checks whether the current number already has a dot, so "1.2.3" can be built. After an "X" (a multiplier, probably) the string is not empty, so a dot typed right after "X" gets no leading "0". I'll look only at the part after the first "X", using substring from indexOf('X') + 1. When there is no X, indexOf returns -1, so the part is the whole string. If the part already holds a dot, I return early and skip updateValue. If the part is empty, I append "0" rather than replacing inputValue, so any text before the X is kept.

In getAmount, NUMERIC mode uses Integer.parseInt, which throws on strings longer than ten digits or past the int range. The text is only digits, so Double.parseDouble reads it at any length, and dividing by 100 keeps the cents scaling. Long. parseLong would only push the limit further out. Tests should cover a second dot being ignored, "0." after an X, and a long numeric string.